The notes list's bottom bar does its own thing. It shows an add-note button tagged "notes_add_note_button" and shows nothing at all when the notes are read-only. It should match the shared notes actions: the add button when editable and a close button when read-only. The tests need to follow the button's new tag.

Today NotesBottomBar returns early when vm.currentState().isReadOnly is true. Otherwise it draws a single PrimaryButton labelled add_note and tagged "notes_add_note_button", which sets showAddDialog to true. A read-only visit therefore gets an empty bottom bar and no way to close the screen. The plan is to render the shared NotesActionsContent inside the bottom bar container instead of keeping a second, divergent copy of the button. NotesActionsContent probably returns a composable lambda, so I invoke it with currentComposer, which needs its import. That lambda brings its own tag, "notes_add_notes_button". The argument 1 passed to it is unclear to me and still needs a look.

Because the tag changes, the UI helpers that wait for the button and tap it must use the new tag. That covers the addNote helper on AppStart and NotesTest. The tests should pin down that opening "notes/v-1/false" settles with "notes_add_notes_button" present, and that tapping it still opens the note type dialog. The read-only route should probably also get a check that the close button appears.